The market search screen has several small state bugs. If the user leaves right after opening it, the delayed keyboard/focus call can still fire after the activity is destroyed. After tab setup, the second tab is highlighted but the screen's idea of the current tab does not match. Pull-to-refresh can stay spinning when a search request finishes or fails. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Each of these should behave correctly, so results stay consistent and nothing runs on a dead screen.

Today onCreate posts focusSearchInput with a 500 ms delay on a throwaway `new Handler()`. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. If the user backs out within that window, the focus and keyboard call runs against a destroyed activity. I want a single `focusHandler` field so onDestroy can call removeCallbacksAndMessages(null) before anything else is torn down. That removes every pending callback, not only this one. I prefer that to a destroyed-flag check inside focusSearchInput, because the callback never runs at all.

In the tab initialisation, tvTabTwo gets activeTabColor and llTabOne is hidden, but currentTab is never set to match. Since tabViews is indexed from 0, the second tab is index 1, so I set currentTab = 1 there. Whatever code reads currentTab should then agree with what the user sees. I still need to check how currentTab is used for sorting or highlighting, to confirm that 1 is right everywhere.

The initial goods search dismisses the progress dialog in both its success and error callbacks but never calls goodsListview.stopRefresh(). When the request comes from a pull-to-refresh, the XListView header stays spinning. I add stopRefresh in both places. It is probably harmless when no refresh is active, though I'll check XListView to be sure.

The load-more request already calls stopLoadMore on every failure path: a null statusBean, a non-success status, and the Volley error. It does not undo the page increment, which presumably happens in onLoadMore before the request goes out. Decrementing page on each of those three paths means a retry asks for the same page again. I need to confirm that the increment happens before the request and only once, or the decrement would push page below its real value. A test should check four things: a failed load-more followed by a retry requests the same page number; a refresh that errors stops the refresh header; currentTab is 1 right after setup; and finishing the activity within 500 ms never calls focusSearchInput.